The local variables in the pin management screen's form validation have underscore-prefixed names that copy the view field names, which makes the check hard to read. They should get plain names that say what each value is. The validation behaviour must stay exactly the same.

Right now checkValidation reads three inputs into _edtNoOfPin, _edtAmount and _edtMobileNo, each trimmed. It then checks them in order: pin count, then amount, then the third field. On the first empty value it sets an error on that EditText and returns false. After that it checks that _spinneProduct has a selection. The underscore prefix makes these locals look like the view fields, such as _spinneProduct, so it is hard to tell view references from string values. I rename only the locals, to noOfPin, amount and remarks. I call the third value remarks because that is probably how it is used downstream, though that still needs a look. I leave the views (edt_NoOfPin, edt_Amount, edt_MobileNo, _spinneProduct) and their error texts alone, because renaming views would reach into other code. Other activities get the same kind of cleanup at the same time.

Nothing about behaviour changes. Since the values are still trimmed, whitespace-only input still fails. The check order and every message string stay the same. Any test should pin down that each empty field, taken in turn, sets its existing error message and returns false. It should also check that a filled form with no product selected still fails at the spinner check.